When a drag only passes touch slop on the retry path, after an earlier event failed to pass it, the initial drag offset reported is the raw pointer movement of that event. It should be the slop-adjusted offset, as on the first pass, so drags start consistently.

On the retry path, the code calls tracker.measure with the change's position, previous position and progress. It compares the result against the unspecified-offset sentinel using the 0x7fffffff7fffffffL mask. If the slop is still not passed, it waits for another pointer event. If it is passed, it consumes the change and writes positionChange(change, false) into longCell.value. That throws away the tracker's post-slop offset. The inline comment says this differs from the first slop pass on purpose, but it is exactly the inconsistency I'm removing. The raw delta contains the slop portion, so a drag that crosses slop on a later event starts with a different offset than one that crosses it on the first.

My fix is to compute the measurement once into a local, postSlop. I reuse it both for the sentinel check and as the stored value, and I drop the misleading comment. A test should start a drag that stays under slop for one move and crosses it on the next. It should then check that the reported start offset equals the tracker's post-slop value, not the raw position delta.